The shared helper class `a_2` is used across the view models for error logging and resource lookups. Its name and its one-letter methods (`r`, `c`, `i`, `u`) say nothing about what they do, so call sites are hard to read and review. Give the helper and its methods descriptive names across the codebase without changing any behaviour.

Today `ShowAllPlaylistViewModel`'s `onError` calls `a_2.r("onError ", error, TAG)`, then clears the loading flag and shows a long toast with `R.string.error_api`. From the call sites, `r` logs an error, `u` logs a debug value, `c` returns Resources, and `i` returns a text by key. The behaviour is fine. The problem is readability. I am renaming rather than adding wrapper methods beside the old ones, because keeping both names would leave two spellings for the same thing.

This is a rename only. In this file, the import changes to `AppHelpers` and the call becomes `AppHelpers.logError` with the same arguments. The loading reset and the toast stay exactly as they are. Every other user has to move together, including the artist, search, multidevice, release and song-suggestion classes, or the build will break. I still need to check for any remaining `a_2` references, including reflection or keep rules, if there are any. No behavioural test is needed beyond a clean compile and the existing tests passing.